The object readers are inconsistent. Non-entity objects such as SUN extend a separate base class and override `readFields`, and other readers use `read` or `readObject`. We want non-entity object readers on one shared base and one hook name, so readers can be written and followed the same way.

SunReader extends NonEntityObjectReader and overrides `readFields` to read the version, visibility, color and the other sun properties. Readers such as MaterialReader already extend AbstractObjectReader2 but override `readFields`. Entity readers like CircleBaseReader override `readObjectData`, and some readers use `read` or `readObject`. The names are swapped depending on the hierarchy, which is the confusion. The plan is to move SunReader onto AbstractObjectReader2 and rename its override to `readObjectData`. The `@Override` annotation then makes the compiler check that the hook exists on the new base. Probably it will be abstract there, so a missed rename fails the build.

The body stays exactly as it is, so stream order and field handling do not change. The same move applies to TableContent, TableStyle and TableGeometry. On the entity side the matching readers (circle, body, dimension, hatch, registered) switch to `readFields`, and super calls need to follow. Whether NonEntityObjectReader can then be deleted still needs checking. A test should read a SUN object and check that all fields match what they were before.